When a recognition result is not valid and has no status, parsing fails with a NullPointerException during the status checks. An invalid result with a missing status should parse cleanly and leave errors null, the same as any other unrecognised status.

Inside the `!isValid()` branch, the code compares the status by calling `getStatus().equals(...)` against "error", "noInput" and "noMatch". If the JSON has no status, `getStatus()` probably returns null, so the first comparison throws before any error handling runs. The comment already says any other status leaves errors null. A missing status should count as one of those, not crash the parse.

I'll reverse each comparison so the literal is the receiver, as in `"error".equals(getStatus())`. A null status then makes all three checks false and `errors` stays null. I prefer this to a separate null guard because it keeps the three branches uniform and adds no new control flow. The code for known statuses keeps its current behaviour: error codes 1 and 2 for noInput and noMatch, and `setError` for "error". I should still check that `isValid()` itself does not dereference the status. A test should parse an invalid result with no status and assert that no exception is thrown and `errors` is null. It should also confirm that noInput and noMatch still produce codes 1 and 2.